The ad request parameters class marks its nullable field, constructor parameter and getters with a project-local nullability annotation, `util.annotation.MaybeNull`. Other code in the ads module already uses the standard AndroidX `Nullable` annotation, and nearby classes carry a mix of other ad-hoc annotations. Because the local annotation is not the standard one, IDE inspections and Kotlin callers probably do not treat these values as nullable, and the codebase stays inconsistent. The annotations here should be the standard AndroidX nullability ones, so that nullable returns such as the app info, request ID and adapter extras are recognised everywhere.

Today AdRequestParams imports `util.annotation.MaybeNull`. It uses it on the `appInfo` field, which also carries `@NotOnlyInitialized`, and on the `appInfo` constructor parameter. It also marks several getters: `getRequestConfiguration`, `getAdapterExtras`, `getCustomEventExtras`, the deprecated `getMediationAdapter`, `getRequestId` and `getAppInfo`. The comments on the extras getters say outright that they return null when nothing is stored under the key. So the contract is already "may be null". It is just expressed through an annotation that standard tooling probably does not recognise, which is why null-checking inspections and Kotlin interop do not pick it up.

The same migration is happening across the module. OfflineUtilsLoader replaces `MaybeNull` with `androidx.annotation.Nullable`. AdFetcher moves from `support.annotation.Nullable`, a parcel class moves from `app.annotation.Nullable`, and ActivityTracker swaps two oddly named annotations for AndroidX `Nullable`/`NonNull`. I follow that pattern and use `androidx.annotation.Nullable` here. The new listener and lifecycle classes use the JetBrains annotations instead. That could be an alternative, but this file sits with the ads internals that are standardising on AndroidX, so I stay consistent with those.

The swap is a one-for-one replacement at every existing site. No getter gains or loses the annotation, and the behaviour of every method stays the same: these are class-retention hints only. `@NotOnlyInitialized` on `appInfo` stays as it is. I need to check that the AndroidX annotation library is a dependency of this module. I also need to check whether any other file still imports `util.annotation.MaybeNull`. If nothing does, the local annotation class could be dropped later, but that needs a look first.

A test cannot really observe annotations with class retention. What matters is that the module still compiles and that lint or Kotlin callers now see these getters as nullable. A small behavioural check would still be useful: `getAdapterExtras` and `getCustomEventExtras` return null for an unknown class, `getMediationAdapter` returns null when no adapter is registered, and `getAppInfo` returns null when the constructor received null. That pins down that the annotation describes real behaviour.